The video tests are loose and they leak into each other. The home-to-detail-to-player test only checks that some text appears somewhere. It sleeps a fixed time before counting rows, and it taps the third row without checking which video that row holds. The pagination check looks for "Reunion" without making sure that row is actually laid out. Screens from earlier tests are never closed and stay subscribed to the shared event bus, so they can answer a later test's posts. The test helpers should also be reusable from other test classes.

Right now the walkthrough test opens HomeActivity, waits until the video row shows "Pagoda Bells", and then only asserts that the row's text contains "Music Videos|City Lights|". After tapping "View more" it idles 100 ms, expects three items, and checks that the detail list contains "Tears" somewhere. Then it taps child 2 and expects "YouTube video mmnvideo03". None of this ties a specific row to the video that gets played. A containment check also passes even when extra or reordered content shows up.

The leaking comes from the shared bus. BusProvider.getInstance() returns one Otto Bus for the whole process. Activities built in earlier tests are never paused or destroyed, so their subscriber methods stay registered in the bus's handler map. When this test's screen posts a request or response, a stale screen from a previous test can react to it too. I could tear down every controller in every test, but many of the tests build activities inline and never keep the controller. The search tests will close their own screen in an @After. A blunt reset that covers everything is to empty Bus's private handlersByType map by reflection in @Before. It depends on Otto's internal field name, so I wrap ReflectiveOperationException in an IllegalStateException and a rename fails loudly instead of silently. I make clearBus public static so SearchFragmentTest can call it. I also make text public, which lets that class drop its own copy and its ViewGroup and TextView imports.

With the bus clean, I can assert exact strings. The home row should read exactly "Music Videos|View more|City Lights|Aung Htet|Pagoda Bells|Bo Bo Han|". This pins the header, the button, and each title-artist pair in order. The fixed 100 ms idle before counting detail items goes. The item count is asserted directly, and the row check becomes an exact match on child 0: "City Lights|Aung Htet|". For the tap, I switch to child 1 and expect "mmnvideo02". Child 2 may not be laid out within the viewport, so a tap on it proves less. The player's related list still expects two items, and I keep the 100 ms idle after building the player.

In the pagination test, the list grows to four items after loading more. The new fourth row may sit outside the laid-out children, so text(list) would miss "Reunion" even though the adapter has it. I scroll to position 3 and idle 100 ms so RecyclerView binds that row, and then check for "Reunion".

Other edge cases: text walks only the current child views, not the adapter, so any assertion on content has to target rows that are on screen. That is why the exact checks stay on the first rows. clearBus runs after TestSupport.server() in setUp, so nothing this test registers is wiped. The tests themselves should pin down the exact row text, which row maps to which YouTube id, and that later pages actually render once scrolled into view.